The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(SwipeLayout)`, `(FrameLayout)`, `(TextView)` and `(ImageView)`. Since the generic `findViewById` API, these casts are redundant and clutter the code. Lint flags them too. Please clean them out across the adapters, starting with `AppEditViewHolder`, without changing any behaviour or which views get bound to which fields.

In `AppEditViewHolder`'s constructor, each field (swipeLayout, rowFrame, buttonLayout, reloadFrame, deleteFrame, deleteText, minusIcon, textFrame, shopNameText, handle, line) is assigned from `itemView.findViewById(...)` with a cast to the field's declared type. With the generic signature, `findViewById` infers its return type from the assignment target, so the cast adds nothing. I'm dropping them and keeping the same IDs and fields, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, and that probably holds given the lint warning, but I'll confirm compileSdk. I considered switching to view binding or ButterKnife. That is a much bigger change touching layouts and build config, so I'm limiting this to removing the casts.

The same pattern appears in ShopEditAdapter, ShopListAdapter, WagamachiMyListAdapter, FavouriteShopListAdapter and probably other holders, so I'm sweeping those at the same time. There's nothing new to test. The existing build, plus opening each list screen to check that rows inflate and bind, covers it. One leftover is the double space in `line =  itemView...`. It's harmless, so I'm leaving it.